In the order status notice screen, the field that holds the page number for paging is called pageSize. It is a page number, not a page size: it starts at 1, refresh resets it to 1, load-more raises it, and it is sent as the "page" parameter. The docs even have to warn that it is "not a size," which confuses anyone reading or changing the paging code. The field should have a name that matches what it holds, so the paging logic reads clearly. Request and paging behaviour should stay exactly as they are now. The other notice and message screens have the same problem and should get the same treatment.

In OrderNotifyActivity a private int called pageSize starts at 1. The refresh listener sets it back to 1, re-enables load-more, and clears the list. The load-more listener increments it before calling initDatas. initDatas puts it into the params map under the key "page" as a string. The failure callback decrements it when it is above 1. So it is plainly the current page number. The field's own Javadoc admits this by saying it is "not a size," and the class header describes paging in terms of it.

The problem is the name, not the behaviour. A reader who sees pageSize expects a count of rows per page and has to read the comments to find out otherwise. I want to rename the field to page, which matches the request key it feeds. Then the comment no longer needs the "not a size" caveat.

I could just strengthen the comment and leave the name alone. But the comment already says this, and the name still misleads at every use site. I could also pick something like currentPage, but page lines up with the parameter key and is short. The sibling screens MsgActivity, MsgCommentActivity, MsgSysActivity and MsgGoodActivity use the same pageSize pattern, so I will rename it consistently there too. That way the screens stay readable side by side.

Every reference has to move together. That means the declaration, the reset in onRefresh, the increment in onLoadMore, the params.put call, and the guarded decrement in the failure handler. The prose also mentions the name: the class header ("Paging lives in pageSize"), the field Javadoc, the "First load" comment before initDatas, and the initDatas Javadoc all need updating so no stale name is left. The field is private, so nothing outside the class should refer to it. Any other mentions, such as in the delete or mark-read paths, still need a check during the rename. The "page" request key itself does not change.

No behaviour should change, so the edge cases are about preserving what exists. The first load must still request page 1. Refresh must still go back to 1 before the request. A failed load-more must still step back by one but never below 1, because of the page > 1 guard. A test should pin down the requested page values: 1 on first load, 2 and then 3 after two load-more pulls, 1 again after refresh, and the same page requested again after a failed load-more.